The dependency accessor that supplies the tab-index stream to the content view controller now has a different name. The generated component code still calls the old name, so it no longer compiles against the dependency interface. Wiring has to go through the renamed accessor, with no change in behaviour.

Today ContentComponentImpl injects the show-index subject into ContentViewController through dependency.getShowIndexSubject(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The dependency interface has renamed that accessor to getTabIndexEvents(), so the old call probably no longer resolves. The fix is to call getTabIndexEvents() and keep everything else as it is: the null check, its message, and the target injectShowIndexSubject. I could add a delegating alias under the old name, but other generated files in the same change already switch to the new accessor names (tabChangeSignal, provideTopBarSubject, presenter), so an alias would just split the naming.

Anything else that still calls getShowIndexSubject on the dependency needs a look. The injector method name injectShowIndexSubject stays. A test should check that the controller receives the exact instance the dependency returns, and that a null return still throws NullPointerException with the same message.